Every place that turns a JSON string into a model object through JsonParser.fromJson has to cast the result by hand, even though the target class is already passed in. That makes the callers noisy and lets a wrong cast slip through to runtime. The parser should hand back a value already typed as the class asked for, and the screens that parse courses, users, ads and menu configs should stop casting.

Right now this activity's handler parses the course response with JsonParser.fromJson and casts the result to Course. It does the same for each CourseResultRes in the "result" array and for the nested Coursekind. In the purchase branch it casts to User before reading getpEndTime. The cast is needed only because fromJson probably returns a plain Object even though it takes a Class argument. The same pattern shows up in the home page, list, product centre, layer page and default config screens for User, OttAdApk, Config, TopicsRes and ProductCenterBean.

I plan to make fromJson generic, so that passing a Class of some type gives back that type. I'll then drop the casts at every call site instead of leaving them in as harmless redundancy. A separate typed helper beside the old method would leave two ways to do the same thing and keep the old casts around, so I'd rather change the one method. JsonParser itself needs the signature change. Every other caller across the project also needs a sweep, which still needs a look beyond the screens I know about. Leftover casts would still compile but would just be noise.

At runtime nothing should change, because casting a null or a correctly typed object behaves the same either way. The existing null guards, such as user != null before reading getpEndTime, stay as they are. The unguarded courseResultRes.getCoursekind() dereference is not part of this change. A test should check that fromJson returns an instance of the requested class for valid input. It should also pin down whatever fromJson currently returns for unparsable input, so callers' null checks keep meaning the same thing.